When two players both hold a flush, the winner is decided wrongly whenever one of them has an ace: the ace is compared at its raw low value instead of ranking above a king. An ace-high flush should beat a king-high flush, as in real poker.

Today compareFlush walks both players' fiveCards from the last index down and compares the raw val fields, returning CHANGE or NO_CHANGE at the first difference and EQUAL otherwise. The comment above it even says it deliberately skips Player.val. The new comment relies on an ace being sorted last in a flush's cards, which I should confirm where fiveCards is built. If that holds, the last position is where the ace is compared first, but its raw val of 1 loses to anything, so ace-high flushes lose to king-high ones.

The smallest fix keeps the scan order and routes both sides through Player.val(…, true), which should map an ace to 20 when the flag is set (worth checking in Player). I also update the comment. Tests should cover ace-high against king-high flushes, identical flushes giving EQUAL, and a tie decided by a lower card.